Max_treasure does not cap treasure days as its name says: with Max_treasure set to N, one more treasure day than N happens before the plugin starts skipping. The limit should mean exactly N treasure days, so server owners get the count they configure.

In the daily roll, the plugin skips a treasure day only when Treasure_Show is strictly greater than Max_treasure. A day that starts with Treasure_Show equal to the limit still rolls, so the cap lets one extra treasure through. I will change the check to greater-or-equal, so a day that starts at the limit is counted as a plain day instead. I am not shifting the counter, because the day-five reset and the No_treasure path also read Treasure_Show.

The existing test in StartAndRollTest is built around the off-by-one. It sets Max_treasure to 1, ignores the first day, and expects Treasure_Show to reach 2. I will set Max_treasure to 2 and assert that both of the first two days announce a treasure. Treasure_Show should then be 2, and the third day should announce none.